In the media list, a video that is paused or scrolled away does not reliably resume where it stopped. Also, when a view holder is rebound, the player it already held is never freed, so players leak. Playback position should be kept, and old players released.

MediaItemAdapter holds a playbackPosition field and builds a new ExoPlayer in onBindViewHolder for video items. It does this without releasing whatever player holder.playerView already references. Recycled holders therefore keep stale players alive, and decoders and memory pile up. The saved position also never picks up the moment playback stops. That is probably because the adapter's listener callbacks don't capture it when a player pauses or is swapped out.

I'll override onEvents on the listener and not add logic to a single callback such as onIsPlayingChanged. onEvents runs after the individual callbacks and hands me the Player that fired. So when EVENT_IS_PLAYING_CHANGED arrives and isPlaying is false, I read currentPosition from that exact player. I don't read it from exoPlayer, which may already point at a newer instance. In bind, I release holder.playerView.player before building the replacement. The safe call covers a fresh holder with no player. A test should check that pausing records the paused player's position, and that rebinding releases the previous player exactly once.